Our pipe optimisation mixins for the energy and item pipe types are cluttered with chained casts. Every call that hands the pipe itself to the tile entity goes through the concrete pipe class before reaching `PipeType`, and the HUD mixin casts the looked-at hit result to a block hit just to read its location. These casts add nothing, trigger redundant-cast warnings, and make the mixins harder to read and keep consistent. Please tidy them so each call passes the pipe and hit result as simply as possible, with no change to round-robin, filtering, wake/sleep or HUD behaviour.

In the energy mixin, every place that hands the mixed-in pipe to the tile entity writes `(PipeType) (EnergyPipeType) (Object) this`. That covers `getIndex` in the four insert and receive helpers, `getRoundRobinIndex` when computing the start index, and `setRoundRobinIndex` when storing `(startIndex + remainder) % validTargets`. The `(Object)` step is the usual mixin trick that lets the compiler accept a cast of `this` to the target class. After it, though, going through `EnergyPipeType` only to widen straight to `PipeType` is probably an upcast that does no work. The same three-step cast shows up all over the item mixin, where it also feeds `getFilters`, `getFilterMode`, `FilterMatchingHelper.canInsert` and `pipez_opt$selfSorted`.

The cause is only noise. Nothing is broken, but IDEs and stricter compiler settings flag the middle cast as redundant. The chains also make long calls such as `setRoundRobinIndex` harder to read. I plan to write `(PipeType) (Object) this` everywhere. I keep the `(Object)` hop rather than casting `this` to `PipeType` directly, because the compiler sees the mixin class, not the target. A direct cast may not compile, and even if it did, it would hide the intent. I also considered storing the cast pipe once in a local variable per method. That would still leave the cast in several methods and across two mixins, so a consistent one-hop cast at each call site is the smaller and more uniform edit.

The HUD mixin has the same kind of clutter. It casts `blockAccessor.getHitResult()` to `BlockHitResult` before calling `getLocation()` to feed `pipe.getSelection`. If `getHitResult()` already returns a type that exposes `getLocation()`, which I expect it does, the cast is unnecessary. Once it is gone, the `BlockHitResult` import can go too. I still need to check the accessor's declared return type before relying on this. A side effect is that a non-block hit result would no longer hit a `ClassCastException` there. That is probably harmless, since the code right after already checks for a null side and the tile type.

Edge cases are few, because the final static type passed to every method is still `PipeType`. So overload resolution for `getIndex`, `getRoundRobinIndex`, `setRoundRobinIndex`, `getFilters`, `getFilterMode` and `canInsert` cannot change. At runtime the check against `PipeType` still holds, provided the mixin only ever targets a `PipeType` subclass, and the target annotation should confirm that. If `PipeType` is generic, the cast was raw before and stays raw, so I shouldn't see any new unchecked warnings.

Beyond the call sites, I need to look at the imports of `EnergyPipeType` and `ItemPipeType`. They are probably still needed by the `@Mixin` annotations, so I shouldn't remove them blindly. I also need to make sure I catch every occurrence in the item mixin, including the ordered-insert paths further down. Otherwise the file ends up half-converted.

Since this is meant to change nothing, testing is about confirming equivalence. The project should build cleanly, and both mixins should still apply at startup. An equal-distribution setup should still rotate its start index between ticks for both energy and items. Item filter whitelist and blacklist behaviour should be unchanged. Idle connections should still go to sleep and wake up. The HUD should still show the correct selected side when looking at different faces of a pipe.